The camera type controller's operation that selects the long video type (type 2) is named `startAnimation`, which says nothing about what it does. Its comment already asks callers to name operations by what they are. The interface and all implementations should expose this operation under a name that says it switches to video mode.

Today `CameraTypeController` declares `startAnimation()`, which implementations use to select type 2 when the bar is not already on long video. The interface also carries a default `switchToVideoMode()` that only forwards to `startAnimation()`. So the operation has two names, and the misleading one is the abstract one implementors must override. I want `switchToVideoMode()` to be the abstract member and `startAnimation` to go away. I am not keeping the forwarding default. If the abstract member kept the old name, the misleading name would stay the one every implementor writes. It mirrors how `switchToNormalMode` sits beside `switchToPhotoMode`, but here I drop the alias entirely.

The doc comment that maps types to members needs to name `switchToVideoMode` for type 2. Every implementation must rename its override. I know of `PublishCameraTypeController`, `CameraTypeListener` and `ShootSameCameraTypeTarget`. Each of their `onPageSelected` calls the old name when the type is 3, so those calls change too. Any other implementer or external caller of `startAnimation` probably still needs a search. The behaviour does not change. That includes the `!!` in two implementations, which throws on an unbound view, and the `MethodCollector` markers in `CameraTypeListener`. A test should check that `switchToVideoMode` selects type 2 only when the bar is not already on long video, and that `onPageSelected` on type 3 lands on type 2.